UserDetailActivity is hard to read because several local names say nothing about their purpose. Every network callback catches its IOException into a variable called e2, though no e or e1 sits beside it. The event handler that reacts to message tags keeps its match result in a byte called b. A reader has to trace the code to learn what these mean. Rename them to plain, descriptive names so the file reads like ordinary, maintained code. Behaviour, toasts, logging and event handling must stay exactly the same.

Right now each network response handler in UserDetailActivity wraps its body in a try block. The catch for IOException binds the exception as e2 and calls printStackTrace on it. No other exception variable in those blocks would clash with a plain e, so the trailing 2 only suggests a nonexistent e1 and makes a reader look for it. The message event handler reads the tag from messageEvent and sets a byte b to -1. It switches on tag.hashCode(), and in the single case for -1662231780 it confirms the match with tag.equals("UPDATE_PHOTO") and sets b to 0. Afterwards it calls getUserPhoto() only when b == 0. Neither name says what it holds.

The fix is to rename. The catch variable becomes e in every handler where it occurs, which is the usual Java convention. The byte becomes tagIndex, because it records which known tag matched, and -1 means none did. I keep the hashCode switch with the equals guard rather than collapsing it into a switch on the String or a direct if on equals. That would be tidier, but this task is naming only, and changing the control flow widens the review for no behaviour gain. The existing comment already explains why the case constant has to equal the tag's hash and why equals is still checked. I only update the comment's mention of b so it names tagIndex. Otherwise it would describe a variable that no longer exists.

Edge cases are few, since a rename does not change the compiled logic. I need every use of each variable renamed together. In the handler that means the declaration, the assignment in the case, the final comparison and the comment. In each catch block the binding and the printStackTrace call must both change. I also check that no catch block has an enclosing local or parameter already called e, because Java rejects a catch parameter that shadows a local in scope. One handler nests its toast deeper inside extra braces, so I look at that one closely. Anything else in the file still named e2 should probably change too for consistency.

Other files in the project are not part of this cleanup and get no renames. I rename only locals here, so no callers are affected. No public or protected name changes.

A test should confirm behaviour is unchanged. Posting a message event tagged "UPDATE_PHOTO" should still trigger getUserPhoto(), and any other tag, including one that might share the hash, should not. The network handlers should still show "网络连接错误,请重试" on failure and still print the stack trace on IOException. A clean compile is the main check that no rename was missed.